UserManager still calls the old App.get() accessor for its Context. The App class now exposes the application context through App.getInstance(), so UserManager needs to follow. Otherwise it stops compiling and reading or saving the cached user breaks.

UserManager uses App.get() in two places. getUser() takes the context, returns null if it is missing, and otherwise reads the user file lazily under the class lock. saveUser() stores the bean in mUserBean, then writes it as JSON to user.dat in the cache directory. The App accessors appear to be moving to new names, since other callers now use App.getCurrentUser() and App.getDb(). The context accessor seems to be getInstance() now, which leaves these calls pointing at a name that probably no longer exists.

The fix is to swap each call to App.getInstance() and keep the null checks. Before the application exists, getUser() should still return null and saveUser() should still skip the write while keeping the bean in memory. The javadoc names the accessor, so it changes too. Other classes still calling App.get() need a look. A test should check that with no instance getUser() returns null, and that save followed by read returns the same user.